The cloud completion language kits disagree on how to say a language is on by default. Some use `useTrimming`, `enabled`, `isEnabled`, `isCompletionEnabled` or `useCloudCompletion`, and some still override getter functions where others use properties. The kits need one consistent settings and override shape so they keep compiling and behaving alike.

In the universal kit, `defaultLanguageSettings` builds `CloudCompletionKitSettings` with `useTrimming = true`. The sibling kits pass different names for what looks like the same default-enabled flag. The settings type is moving to a single `isEnabledByDefault` parameter, so every kit has to pass that. For this kit I set `isEnabledByDefault = true`. The flag is now named as the default-enabled switch, and the old `useTrimming` name suggests it may have meant something else, so I should check that nothing relied on a trimming behaviour under that name.

The base class is also moving from getter functions to Kotlin properties. `getMultilineSupporter()` and `getStringLiteralSupporter()` become overridden `val`s with getters, still returning `ALWAYS` and `Default`. I keep the computed getter rather than a stored value to match the other kits and stay lazy. Other implementors of these members probably need the same conversion. A test should confirm that the universal kit's defaults report enabled, with the filter model silent, multiline `ALWAYS` and the string-literal supporter `Default`.